Rows in the trace view selection list handle a missing field list with a special case in the row adapter. A row's field list should always exist, empty when the row has no fields, so every row renders through one path.

Today getView in TraceViewSelectionAdapter clears holder.cellLayout. Only when model.getItemModelList() is non-null does it build a TraceViewSelectionCellAdapter and add one view per item. A null list therefore quietly gives an empty row. This hides whether the model ever legitimately lacks a list. The guard also pushes every consumer to repeat the same check. I would rather make the model own the rule that the list is never null, probably by starting it as an empty list and turning null into empty in its setter. Then the adapter always builds the cell adapter and loops over getCount(). With an empty list, that still gives a cleared row with no cells.

The risk is that TraceViewSelectionCellAdapter builds on ArrayAdapter, which will probably fail on a null backing list. Before I drop the guard, I still need to look at every place that builds or fills TraceMarcoViewWithData, including parsing and any setter. A test should confirm that a model with no fields, and one set with null, returns an empty list, and that such a row renders with no cells and does not crash.